Listing a spatial table's fields by entity id and query, through the spatial table service's getEntityInfoItemsByEntityIdAndQuery, resolves the entity with a plain DAO lookup. That lookup ignores the resource category passed in the search and the caller's token. The entity is therefore looked up the wrong way for data resources. A spatial table that has just been imported should list its fields under a filter, and system fields should appear when the view flag is set. An unknown entity id should still be reported as "entity not found". The import test should cover both cases.

In SpatialTableManager, the method that lists entity info items builds a where clause from the search DTO. When an entity id is present, it then looks up the entity through ServiceUtil.getMetadataDao(platCode, IMetadataDao.class).selectEntityByEntityId. That call gets only the entity id. It never sees queryModelDTO.getIsResources() or the tokenId, even though the method receives both. Elsewhere, metadata lookups probably go through MetadataManager, which knows how to pick the right source for the resource category. The bare DAO call goes around that. So the entity for a data-category resource may not be found, or may come from the wrong place.

The smallest fix is to call MetadataManager.selectEntityByEntityId with the entity id, the isResources category, the platform code and the token. The null check stays as it is and still returns DATA_RESOURCE_NO_FOUND_DATA_RESOURCE_ENTITY. I could instead add the category logic inside this method. That would copy what the manager already does, and the two would drift apart, so I'll delegate.

In SpatialTableTest, the import test already checks that the table has the lzdc_sys_dbid and lzdc_sys_sync_status columns. It also checks that the directory's metadata entity has expand1 set to "line". I'll keep that entity in a local variable so its id can be reused. Then I'll build a query model with a single filter group holding one filter field: fieldName "infoitemname", fieldType 10, value "sync_status", operationType 10. I'm reading that type pair as a "like" match, but I should confirm it against getWhereSqlByEntityItemInfoSearchDTO. The search DTO gets the entity id, isResources set to DCConst.DataResourceCategory.DATA, and isView set to DCConst.TRUE, which should make system fields visible.

The test should pin down three things. The call returns code 0. It returns exactly one field. That field's info item name is lzdc_sys_sync_status. Matching exactly one field shows both that the filter is applied and that system fields are included when isView is true. It also relies on the other system column, lzdc_sys_dbid, not matching "sync_status". Next, I'll set the entity id to -1L and assert that the code is DATA_RESOURCE_NO_FOUND_DATA_RESOURCE_ENTITY. That keeps the not-found path covered now that the lookup goes through the manager. I'll need imports for the query model DTOs, EntityItemInfoSearchDTO, MetadataEntityVO and MetadataFieldVO.

One edge case is an entity id of -1 combined with the DATA category. The manager should return null, not throw, and I need to check that it does. Another is what happens when isResources is null. The old DAO path never looked at it, and the manager may or may not handle null gracefully. The isEmpty guard on the entity id means searches without an id never reach the changed call. The test's existing assertion that importing the same alias again is refused runs after the new checks, so it should not be affected.